The gross profit screen still talks to the shared refresh-list base class and the API service through an older set of names: its own view-binding call, refresh hook, auto-refresh call, completion indicator, empty-state handler and three margin query methods. The base class and service are moving to one common vocabulary that the other list screens are adopting too. Bring this screen onto that vocabulary so it keeps building and behaving exactly as now. That means the same header and cost footer, the same query per source type, and the same refresh and empty handling.

Today the activity binds its pull-to-refresh list with setPullToRefreshView and keeps the inner ListView in a field named refreshableView. It overrides refreshUi to set up the adapter and call autoRefresh, and overrides onRefresh to call reloadData. It stops the spinner through pullToRefreshView.onRefreshComplete and reports an empty result through onEmptyData. In reloadData it picks getRecordGrossMargin, getBalanceGrossMargin or getRepairGrossMargin depending on fromType. The other list activities are being moved to bindRefreshView, refreshView, listView, startRefreshing, onRefreshRequested, updateEmptyStatus and the reworked reloadData, so this screen has to follow. Otherwise it will probably stop compiling against the base class.

The mapping is mostly one-to-one. setPullToRefreshView becomes bindRefreshView, autoRefresh becomes startRefreshing, onRefresh becomes onRefreshRequested, pullToRefreshView becomes refreshView, and onEmptyData becomes updateEmptyStatus. The setup hook that refreshUi filled becomes the isSearchEnabled override. The name reads oddly for this job, but it is the hook that ReceiptRecordActivity and BoutiqueOrderListActivity now use for the same adapter-then-refresh work, so I keep the same pattern here and return true as before. The service calls move to getRepairMargin for case 0, getQuickRepairMargin for cases 1 and 2, and getQuotationMargin for case 3. I have to keep that exact case mapping, and any other fromType value still sends no request.

The one real snag is naming. This class declares its own field listView for the PullToRefreshListView, and the base class's inner ListView is now also called listView. The subclass field hides the base one. I could rename the subclass field to avoid the clash, but that touches more code than needed. Instead, every place that used refreshableView goes through super.listView, and the plain listView stays the pull-to-refresh widget passed to bindRefreshView. That covers assigning getRefreshableView, adding the header, checking getFooterViewsCount, adding the footer and setting the adapter. I need to be careful not to mix the two up, because the header and footer must go on the inner ListView.

The ordering has to stay intact. The header is still added to the inner list before bindRefreshView and before the adapter is first set, and the adapter is still first created in the setup hook even when margins is null. The footer guard keeps comparing getFooterViewsCount to 1, so the cost note is added only once across refreshes. bindData still calls onRefreshComplete before branching, so the spinner stops on empty results too. I also update the comments in hasPendingData and initViews so they point to reloadData, bindRefreshView and isSearchEnabled rather than the retired names.

Beyond this file, the base class and API service have to actually expose these names. I probably also need to check that the base's listView field is visible to subclasses, since this code reaches it through super. Any remaining screens still on the old names will need the same treatment, but those are separate.

A test should open the screen with each fromType (0, 1, 2, 3 and an out-of-range value) and check which service method is hit, if any. It should check that one header and exactly one cost footer exist after repeated pull-to-refresh, and that an empty response shows the empty state and stops the refresh indicator.